Picking another stored account in the account-switch dialog does not sign that account in. The switch, and any sign-in with a stored account's credentials, ends as a failed attempt and leaves the user signed out. A signed-in account is also not signed in again when the app restarts. What I want is this. Every successful login is remembered together with its token. Choosing another remembered account signs it in with that token. A restart brings the last account back. Without this, people with several accounts have to log in by code every time.

Right now `LoginManager.loginWithCredentials` and `switchAccount` both just call `startSignIn(listener, false)`. The class comment says that any kind other than mobile-plus-code has no sign-in request in this build and ends in `onFail` with NOT_SIGNED_IN. So a stored account can never come back. `onLoginSuccess` writes the session, the login time and the saved account through `UserHelper.saveAccount`. It does not touch the multi-account list, so a code login never shows up in the switch dialog and no token is kept for it. That is why the switch test seeds the list by hand with `UserHelper.updateMultiAccount` and `SessionState.setLoginInfo`.

The token the server handed out at login is already all a stored account needs, so I don't want to invent a new network request. `loginWithCredentials` can register the listener and go through `onLoginSuccess` with a `UserRecord` built from the ids and the token. `switchAccount` then simply forwards to it. For this to work, `onLoginSuccess` has to record each login in the multi-account list via `updateMultiAccount` with the current time, and store its token via `updateMultiAccountToken`. Then the dialog's rows carry what a pick needs. I also update the class comment, since stored accounts now do sign in.

There are edge cases I need to check. `switchAccount` takes kugouId first and userId second, while `loginWithCredentials` takes userId first. I have to pass them through in the right order. The delegate's pick apparently passes the row's userId as the kugou id, so that ordering needs a look in the delegate. The record built for a credential sign-in has an empty name. Because `onLoginSuccess` now writes the name into the multi-account entry, I need to confirm that an empty nickname there doesn't blank the stored one. The tests pass a null listener, so `addListener` has to tolerate null, or be skipped for it. Restart needs `init` to sign in from the saved account when the session is empty; that path probably goes through `loginWithCredentials` too, and it needs checking.

In this test file, the setup now performs two real code logins through `onLoginSuccess`, AltNick first and then BarNick, so BarNick is current. That replaces seeding session state and the list directly. The list and tokens then come from the same path users take. Teardown removes both multi-account entries as before and then calls `logout()` instead of zeroing `SessionState`, because the manager is process-wide. The dialog assertion stays at three rows: two accounts plus the footer. `LoginManagerTest` gets a matching `logout` and `removeMultiAccount(880001L)` in teardown. It also gains a restart case that clears the session, resets the `initialized` flag by reflection and checks that `init` restores 880001 with its token.

The switch test should pin down that picking the other account, taken as the first entry of `delegate.getUserList()` and used the way the delegate's pick uses it, leaves `SessionState.getUserId()` at 880002 and `getUserToken()` at "tok-880002". That proves the token stored at the first login is the one used for the switch. To call `getUserList()`, the test has to keep the delegate in a local variable instead of discarding it after `showAccountSwitch()`.